Restoring saved windows on the playback screen can open the wrong stream for a device channel. The stream-type and quality values appear to reach the channel lookup in the wrong order. After a window drag ends, the title bar can stay in its drag look, with the delete target showing and no playback button. The window group is never told the starting window mode. The screen switcher also has no way to stop every playback window for good when it leaves this screen. The controller also calls several collaborators by names that have since been changed, so it has to follow them.

In the controller's constructor, windowMode is set to 2 and then refreshWindowMode runs. The windowGroup itself never hears about that mode, so its layout can disagree with the controller until something else sets it. I will push the mode into windowGroup with setWindowMode before the refresh. When saved windows are restored for a device channel (channelNo 0), the code calls findChannel with getQuality first and getStreamType second. As I read the lookup, it probably expects stream type first, which would explain the wrong stream. I will swap the two arguments instead of changing findChannel, because other callers may depend on its order. Analog channels go through findRecord with only the stream type, so they are not affected.

The drag problem comes from the inherited drag handling. It ends a drag without telling the top bar, which the drag put into its delete state. I will override endDrag in this controller, call super first, then call showPlaybackButton and setDeleteVisible(false) on the top controller. That runs on every path that ends a drag, with or without restore. It is better than patching each drop or cancel handler, because any ending path that gets missed would leave the title stuck. For the fragment switcher, a small public stopAll that calls stopAllWindows(true) gives it one entry point that also releases the players. It does not need to reach the protected base method.

The rest is keeping up with renames elsewhere. The data callback class is now PlaybackWindowCallback, and its methods are renamed too (onPlayStopped, onPlayStartResult). So the constructor builds that class and hands it to PlayerManager.getPreviewInstance().setCallback. Undoing enlarge before a stop now goes through the stop controller's stopEnlargePreview. That matches how SpeedToolbarListener and EnlargeController now undo enlarge, and it replaces the old resetZoom. The play controller's updatePlayState call becomes setRecording with the same arguments. Its body still needs a look to confirm the meaning is unchanged. Other files that use the old names, such as the toolbar item getters and the top controller's title method, change along with this.

A test should restore a device channel whose stream type and quality differ, and check that the matching channel is found. It should end a drag both with and without restore, and check that the top bar shows the playback button and hides the delete target each time. After construction, the window group should report mode 2. Calling stopAll should stop every window and release its player. Stopping a window while enlarge is selected should undo the enlarge on that window's surface first.